The Bluetooth service class is hard to follow. One connection thread is named as if it makes a secure connection, but it probably takes the insecure path, so anyone reading it is misled. The bond-state check compares against a bare number, 12, that means nothing without looking it up. The extras read from the "88" broadcast land in variables called message, message0, message2 and message3, which say nothing about what each one controls. I want these names to describe what they really hold or do, so the code can be maintained safely, with no change in behaviour.

The service keeps two kinds of connect thread. It starts rfcommThread on one branch of the connect logic and secureThread, a SecureConnectThread, on the else branch. disconnect() interrupts both and clears both fields. The connect path this second thread takes is probably the insecure RFCOMM one, so the word "Secure" in its name says the opposite of what it does. I still need to confirm that in its run() body before I rename it. That mismatch is the main reason for this cleanup, because someone fixing connection problems would reasonably trust the name.

The pairing receiver checks device.getBondState() == 12 before it calls setPin, createBond and cancelPairing. Twelve is the value of BluetoothDevice.BOND_BONDED, so writing the constant keeps the same comparison and makes the intent readable. I'm not changing the logic around it. Whether calling createBond on a device that is already bonded makes sense is a separate question, and this cleanup should not mix in a behaviour change.

In the "88" branch, four extras are read under Chinese keys: 启动 (start), 关闭蓝牙 (close Bluetooth), 关闭服务 (close service) and 命令 (command). They go into message, message2, message0 and message3. The numbering isn't even in order. I'll name them start, closeBluetooth, closeService and command to match their keys. The keys, the equals checks, the log strings and the calls to disconnect() and writeToSocket() all stay exactly as they are, because other apps probably send this broadcast and depend on those strings.

I considered a bigger restructuring, such as merging the two connect threads or moving the extra keys into constants. I'm holding off. Renaming is mechanical and easy to review, while restructuring would touch the connection flow, which is timing-sensitive. Renaming the class together with its field keeps things consistent. insecureThread and InsecureConnectThread appear together at the field declaration, the else branch in the connect thread, the class definition and its constructor, and the cleanup inside disconnect(). Every one of these has to change together or the file won't compile.

There are few edge cases because nothing changes at runtime. The class is private and nested, so no outside code can refer to it by name. I'll still search the project for the old name in case logs or other places mention it. The local variables are only used inside the receiver method. BOND_BONDED is a compile-time int constant with the same value, so the comparison behaves identically.

A test of this change is about behaviour staying the same. Sending the "88" broadcast with each extra should still trigger the connect start, disconnect() or writeToSocket() exactly as before. A bond-state change to BOND_BONDED should still run the pin and bond sequence. After connecting through the else branch and then disconnecting, the thread should be interrupted and the field should be null.